The game list fragment's pull-to-refresh never fetches anything, so the list stays empty. Its companion offers no way to get an instance the way other tab fragments do. Its item bindings also come from a stale package. Restore loading, factory access, and consistent imports.

Right now loadData opens binding.mPageRefreshLayout.scope with an empty body, so a refresh completes without requesting or binding any game data. The companion object is also empty, so callers cannot get a GameListFragment through a getInstance call as they can with ShortVideoFragment, GuildPartyFragment and the rank fragment. ItemGameRecommendBinding and ItemGameTitleBinding are imported from a bare databinding package, while FragmentGameBinding and ItemGameBinding come from app.ui.binding. I'm moving the two stragglers into app.ui.binding so all four match.

I could write the request inline inside scope. Instead I'm delegating to a LoadGameListLambda that takes the fragment and is invoked with the scope. That follows how sibling classes delegate, for example CpInfoDialog calling fetchPageContent. getInstance will forward to FragmentFactoryCompanion rather than building the fragment directly. I still need to confirm that the lambda ends the refresh state on both success and failure. I also need to check that the factory returns a GameListFragment. A test should confirm that a refresh actually populates the list and that getInstance returns a usable fragment.